When a bitmap print started from a view's printable data fails, the error goes to whatever callback the most recent print() call stored, which may belong to a different job. Instead, show the error to the user in the current Activity, with an option to retry this same print.

Today printInternalBitmap opens mPrint, renders data.toView(context) into a bitmap and hands it to printBitmap with the shared printErrorCallback field. That field holds whatever the latest print() call stored, so an error from this job can land in some unrelated caller's handler, or in a stale one. I want the error handling tied to this call. I'll pass an inline callback that reads the message from object[0], logs, and, when context is an Activity, shows an AnnounceDialog through Tools.displaySafeDialog. Confirming it calls printInternalBitmap again with the same context, data, density and dataCallback.

I'm not reusing the field because its contents depend on call order. If context isn't an Activity, no dialog can be shown, so only the fixed "displaySafeDialog" line is logged and the message is dropped. That's a quiet failure I accept for now. Retrying re-runs mPrint.open() and re-renders the view, which probably needs a check against the printer's state. A test should pin down that a failure here shows the dialog with the right message and that confirming reprints the same data, without touching the stored printErrorCallback.